In the plan-building waiting screen, two shared composable pieces are named only by opaque numeric labels. One is the back-arrow icon and the other is the note explaining that the plan keeps building in the background. Readers can't tell what each one is without reading its body. They should have descriptive names so the code is easier to follow and maintain.

The object ComposableSingletonsPlanBuildingWaitingScreenKt holds internal composable values with backtick-quoted names like `lambda$1161773846` and `lambda$-1133136081`. Why they are named this way is unclear. The first draws an auto-mirrored KeyboardArrowLeft icon tinted primaryPurple with the content description "بازگشت". The second is a Text showing the note that calculations continue and the plan is built automatically in the background. The names say nothing about this, and the doc comments have to carry all the meaning. I'll rename them to backArrowIcon and backgroundBuildNote and leave the bodies untouched, so rendering, colours, sizes and strings stay exactly the same.

These values are internal, so anything that references them by the old names has to be updated in the same step, or the build fails. That needs a project-wide search for both old identifiers. I'm not adding a behavioural test. The screen should render identically, and a successful compile is the main check that no references to the old names remain.